The schedule state machine has private names that no longer fit what they hold. The cached filter-options action is called as if it were a dialog. The flow that feeds filter-option loading carries a region id but is named as a location string. The two dates in the day-difference helper are just numbered. Anyone reading the apply-filters path or the filter-options pipeline has to work out what each thing really is. Please rename these so each name says what it holds, with no change to what the screen does or when filter options load.

The machine keeps three pieces of state that matter here. It caches the last FilterOptionsLoaded action in `lastDialog`, and ApplyFilters resends it along with `lastMessage`. When the location flow emits a selection with a regionId, it writes that id into the MutableStateFlow `locationString`. Then `filterOptionsFlow` drops empty values and uses flatMapLatest to call `classRepository.filterOptions(regionId)`. Inside the merged flow, each filter-options state is wrapped into a FilterOptionsLoaded that is cached and sent. Each class-list emission is combined with `lastDialog?.state`, falling back to ApiState.Loading.

The problem is only naming. `lastDialog` holds no dialog, just the filter-options action. `locationString` never holds a location title or any free text. It holds the region id that drives the repository call, and the flatMapLatest lambda already names its argument `regionId`. In `daysFromToday`, `dateTime` and `dateTime2` hide which one is now and which is the argument. So I'm renaming these to `lastFilterOptions`, `selectedRegionId`, `today` and `target`. The local `dialog` in the filter-options onEach becomes `filterOptions` to match its field. This is the same kind of tidy-up happening alongside in the marketing settings fragment, where log strings and comments are being brought in line with the real state names.

I could also touch the types themselves, for example make the region id flow nullable instead of using an empty-string sentinel. But that changes how the `filter { it.isNotEmpty() }` gate behaves, and the aim is no change in behaviour, so I keep the String type, the "" initial value and the filter. I also leave the `lastMessage` name alone, since it already says what it holds. Its KDoc says it is kept for the location message, which is correct. Behaviour must stay the same in a few places. A selection with no region still sends LocationMissing and leaves `selectedRegionId` unchanged, so filter options are not reloaded for it. The comment that explains this must name the new field. Class-list states that arrive before any filter options still combine with Loading. `daysFromToday` still compares only local dates, so yesterday at 23:59 gives -1.

All of these are private members or locals, so nothing outside the class should be affected. Still, `flipper` is internal and exposes the callback, so I'll grep the tests for any reflection or string use of the old names. I'll also update the comments that mention `locationString` so they don't go stale.

Tests should pin down the unchanged behaviour. Selecting a location with a regionId triggers exactly one `filterOptions` call with that id. A selection without a region sends LocationMissing and makes no call. ApplyFilters resends the last FilterOptionsLoaded and then the last ShowMessage. Class-list states before any filter options combine with Loading. `daysFromToday` gives -1 for late yesterday and 0 for later today.